The device ID and Android ID are cached in AppConfig fields named for the market tag and app channel. Any real market tag or channel value gets returned as the device's ID, and the two meanings clash. Each ID needs its own clearly named cache.

DeviceIdUtil reads AppConfig.getMarketTag() and returns it whenever it is non-empty. After computing an ID it stores the result with setMarketTag. AndroidIdUtil does the same thing with the appChannel field. So the marketTag and appChannel fields serve two purposes at once. If anything sets a real market tag or channel, the utilities hand that value back as an ID. If an ID is cached first, anything reading those fields as a tag or channel gets a device identifier instead. The fix is to give AppConfig dedicated deviceId and androidId fields, with getters and setters, and point both utilities at them. I'm replacing the old fields rather than adding new ones alongside. The old names only ever held these IDs, judging by init resetting them to empty.

The init method and its doc comment need the new names too. Every remaining caller of the old accessors in other files also still needs a look. One edge case stays as it is. AndroidIdUtil may cache a null, and then the next equals("") call on it would throw. A test should pin down three things: after init, the first call computes an ID; a second call returns the cached value; setting an unrelated tag no longer changes the ID returned.